The home screen of the pet app misbehaves in several ways. If the pet list shrinks, for example after a pet is deleted, and the remembered selection pointed past the new end of the list, the screen crashes. A pet whose device ID is an empty string is treated as bound, so map and device actions go to the wrong place. On devices whose locale uses a comma as the decimal separator, float rounding throws. Hourly exercise totals also keep only the last record instead of adding them all up. All four should behave correctly.

When the pet list is refreshed, the fragment passes the new list to popAdapter and then reads petList.get(select_position) whenever the list is non-empty. select_position survives across refreshes. If the user deletes a pet, or the server returns fewer pets, the index can be greater than or equal to petList.size(), and get throws IndexOutOfBoundsException. The fix is to reset select_position to 0 when it is out of range, just before the lookup. Falling back to the first pet matches what a fresh selection would show. Clamping to the last index is the other option, but it would pick a fairly arbitrary pet. A reset to 0 is simpler and easier to predict.

startToMap and startToDevice decide whether a pet is bound with pet.getDeviceId() == null. The backend probably sends an empty string for unbound pets in some responses. In that case the map path opens PetMapLocationActivity with no real device, and the device path skips PetDeviceAddActivity. TextUtils.isEmpty covers both the null case and the empty case. Both checks must change together so the two entry points agree. Any other place that tests getDeviceId() against null is worth a look, but that is outside this fragment's scope.

converFloat formats a float with DecimalFormat("0.0 ") and then parses the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "1,5". parseFloat only accepts '.', so it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator as '.' whatever the device locale. Changing the parse side to a locale-aware parser would also work, but pinning the formatter is the smallest fix that keeps the existing round-trip. The trailing space in the pattern is left alone; parseFloat trims it.

The hourly aggregation loop is simply wrong. Each pass assigns de.getX() + tmpDe.getX(), so after the loop each total is de plus only the last entry of result1. Intermediate entries are dropped. The accumulators should start from de's current values and add each tmpDe in turn. The code that follows the loop still divides sit by result1.size(). I am not changing that averaging step; I only correct the sums that feed it.

Tests should cover each of these. Refreshing with a shorter list must not crash and must select the first pet. A pet with an empty deviceId must get the unbound toast on the map path and open the bind screen on the device path. converFloat must return 1.5 under Locale.GERMANY. For aggregation, a de combined with several records in the same hour must have calories equal to de plus every record, not just the last one.